The layout code tests single flag bits through several differently named helpers spread across two font utility classes: `hasFlag` and `hasFeature` on one, `hasFlag` on the other. This is confusing in its own right. It also sits next to an unrelated `FontUtils.hasFlag` that takes a plain int index, which makes call sites easy to misread. I want every one of these single-bit tests routed through one consistently named helper in the font layout utility class, with no change in layout behaviour. Measurement, line breaking and rotated-run handling must give exactly the same results as before.

In this text run class, four places decide between two measuring paths. Each one combines `FontLayoutUtil.isRotatedRun(runFlags)` and `FontLayoutUtil.hasFlag(runFlags, (byte) 26)` with the `strBase` nibble checks, and in three of them also with the `direction == 0 || direction == 1` check. When that condition holds, the code calls `TextRunPainter.measure` with the full argument set. The first site only reaches the condition when direction is neither 0 nor 1, and it adds the bottom inset from `CellInsets`. The line-breaking site only reaches it after the `breakByCharacter` branch has been ruled out. The bit test itself is trivial. The trouble is its name: `hasFlag` here means "is bit N set in this packed value". Elsewhere the same idea is spelled `FontFeatureUtil.hasFlag` or `FontFeatureUtil.hasFeature`, and `FontUtils.hasFlag(flags, 29)` is a different helper that also appears in these files. Readers cannot tell at a glance which semantics apply.

The cause is that duplicate helpers have piled up in parallel, not any bug in this class. So the fix is purely a consolidation: one bit-test helper on `FontLayoutUtil`, with a name that says what it does, used everywhere a single bit of a packed font or layout flag word is checked. I could keep `hasFlag` and just point the `FontFeatureUtil` callers at it. But that keeps the clash with `FontUtils.hasFlag`, whose meaning differs. I also don't want to fold `FontUtils.hasFlag` into the same helper in this pass. It takes a plain int index and is used with values like 29 in `TextRun2`, and mixing the two would blur exactly the distinction I'm trying to make clearer.

The main risk is changing behaviour by accident. Before switching call sites, I need to confirm that the helper computes exactly what both `FontLayoutUtil.hasFlag` and `FontFeatureUtil.hasFlag`/`hasFeature` computed: same bit numbering, same handling of the byte index, and correct results for high indices like 26 on an int-sized value. I also need to check that nothing passes an index that worked under one old helper but would behave differently under the unified one. In this file the surrounding boolean expressions rely on `&&` binding tighter than `||`, so I'll swap only the method name and leave the structure and operator precedence untouched.

Beyond this class, the callers in `TextSpan`, `TextRun2`, `TextRun4`, `RuleBreakIterator`, `ParagraphBox` and `LayoutNode` have to move as well. Where a file imported `FontFeatureUtil` only for this test, the import switches to `FontLayoutUtil`. After that I still need to check whether `FontFeatureUtil` has other users, and whether the old method names can be removed or need to stay temporarily for code I haven't migrated yet. A project-wide search for the old names should come back empty before I call the change done.

For tests, I want to pin down that the unified helper agrees with the old implementations for every bit index from 0 to 31, using values with single bits, all bits and no bits set, paying particular attention to indices 0–6 and 26, which these call sites use. At the layout level, a measurement of a rotated run with bit 26 set, and one without it, should produce the same widths and break positions as before. The same goes for `ParagraphBox` and `LayoutNode` ascent and descent calculations.